When the connection details refresh on the connectivity data-logging settings screen, a flag toggle or "updating" marker the user changes at about the same moment can be silently lost and reverted. Refreshing connection details should never discard other concurrent changes to the screen state.

Right now the combined flow of hiConnectionType, appProcessId and devicePairingId reads screenStateFlow.value and builds a new state. For an existing state it copies it and refreshes only the connection fields. The result is returned from the lambda and pushed into screenStateFlow through collect(screenStateFlow). The read and the write are separate steps. If anything else writes screenStateFlow in between, such as a keepConnection toggle or an updating marker, that write is overwritten by the stale copy. The comment above the emit even warns that the copy has to carry over the flag values.

I'll do the read-modify-write inside screenStateFlow.update, with the copy built from the state it passes in. The branch that builds a fresh state when none exists moves inside that lambda too, so both cases stay atomic. The outer flow then only has to run, so collect {} is enough, and I'll update the comment to say update. update may retry its lambda, which is fine because the lambda is a pure copy with no side effects. A test should change a flag while a connection refresh is happening and check that the flag survives alongside the refreshed hiConnectionType-derived fields.